On first start, pressing Back on the privacy consent screen does not count as declining. Back should give the same answer as the disagree button: PRIVATE_EXIT_CODE with an Intent attached, because MainActivity needs that Intent. The launch tests should also check the Back path.

PrivateActivity handles only the agree and disagree buttons. Its disagree listener calls setResult with PRIVATE_EXIT_CODE and a new Intent, then calls finish. Back falls through to the default behaviour, which probably finishes with no result Intent. MainActivity expects an Intent in the result, so Back leaves the consent flow without the answer it needs. I'll override onBackPressed so it sets PRIVATE_EXIT_CODE with a new Intent and calls finish. The disagree listener will then just call onBackPressed, so there is one place that produces the decline result and the two paths cannot drift apart. The class comment needs to say that Back also answers PRIVATE_EXIT_CODE.

In LaunchTest I'll keep the existing disagree checks. Then I'll build a second PrivateActivity from the same request intent and call onBackPressed on it. The test should assert that the result code is PRIVATE_EXIT_CODE and that the result Intent is not null, which means importing assertNotNull.